When I go from the home screen to search using the footer bar and then press back, the home screen's footer may no longer behave as its own. The highlight can be wrong and taps may not start the right screen. Every screen in the back stack should keep a working footer of its own, with the correct item highlighted, so that navigation still works after returning.

The footer test clicks search on home, pauses home, and builds SearchActivity with setup. It then checks search's highlight and its helpdesk and home buttons. It never stops home and never comes back to it, so it cannot catch footer state that one activity shares with another. The suspect is probably a single static instance: the fragment of the newest screen replaces the one that belongs to home. The location chooser dialog has the same pattern with getInstance(), and that is being changed too. Its test now finds the dialog through home's fragment manager by the "location_chooser" tag and allows for null.

I would rather remove the shared instance than reset it on resume. On a real back press, search pauses, home restarts, starts and resumes, and only then is search stopped and destroyed. Any static that search clears in onDestroy would therefore wipe out home's state after home has already resumed. The test has to follow that exact order of lifecycle calls, including stopping home once search is set up. It should then check that home still highlights tv_footer_home and that tapping rl_fotter_quiz starts QuizSectionActivity.